Our analytics helper has collected many aliases over time. Encoding the device-id/time/button-name value can be done through buttonName, buildButtonName, buildButtonValue, formatButtonName or deviceIdTimeOf. Recording an event can be done through track, onEvent, reportEvent, reportEventWithParams, recordKey and others. They all do the same thing, so every screen reports clicks in its own style, and it is hard to tell which call a new feature should use. I want a single name for each kind of call, used the same way by every call site, and the redundant aliases gone from the helper. The events recorded and the values sent must stay exactly the same.

Right now BuriedPoint has one real implementation for each concern, with many wrappers on top. Every button-name variant (buttonName, buildButtonName, buildButtonValue, formatButtonName, deviceIdTimeOf, buttonValue) just forwards to encode, which builds "${getDeviceIdTime()}_$name". The event wrappers reportEventWithParams, track and onEvent with params all end in log(name, params). The key/value wrappers reportEvent, recordKey and onEventWithKey all end in log(key, mapOf(key to value)). In MainYyghFragment, the "my appointment" and "mine" clicks call reportEvent with "defkey". The famous doctor, nearby hospital, offline, video clinic and banner clicks call reportEventWithParams with buildButtonName. Other screens such as HospitalFragment, NavigationSubView, FindDoctorFragment, MainZlkFragment, AllDepartmentFragment and the navigation-entry binder use various aliases for the same behaviour.

I'm keeping trackEvent for events with parameters, trackKeyValue for key/value events and encode for the button value. trackEvent is already the most widely used of them, and their names describe what they do. I'll delete the rest from BuriedPoint, including the bare deviceId() and deviceIdTime() aliases, so nobody can drift back to them. I could leave the aliases in place marked deprecated. But they have no behaviour of their own, and every caller is in this project, so removing them outright is cleaner. The compiler will then flag any call site I miss.

Every replacement has to keep the same event name and map key. For MainYyghFragment that means "defkey" with "wodeyuyue" or "me", and the "device_id_time_buttonName" entries. The banner still encodes position + 1 as text. The existing ordering stays as it is: the appointment click is still tracked only inside the requireLogin branch, and tracking still happens before Router.navigate. onSearchEvent and trackLoginClick have different event-name prefixes, and trackClick is the one remaining name for events without parameters, so they stay. After deleting the aliases, I still need to search the other modules for remaining calls, because some files beyond the ones I've touched probably use them too.

A useful test checks that trackEvent and trackKeyValue produce the same log entries the removed wrappers did. reportEvent(ctx, "defkey", "me") used to log key "defkey" with map {"defkey": "me"}, and the new call must too. encode("find") must still return the deviceId, a timestamp and the name joined by underscores. With a fixed clock or a pattern match, the test can confirm the format ends in "_find" and starts with the device id.